The use case that lists basic preparation categories does not build: its chain over the recipes search results refers to steps that do not exist yet. The categories should come from the search's "basicRecipe" facet, with each entry turned into a shared category that carries the base URL. A missing facet, missing entries or a failed search should give an empty list. The user must never see an error.

The use case already fetches the recipes search and maps the result with `toBasicPreparationEntries()`, falling back with `onErrorReturnItem(emptyList())`. Elsewhere in the class it probably zips with a `BiFunction` to pair entries with a base URL. The steps the chain leans on are not defined, so the module does not compile. I need four small private helpers. One turns the `List<RecipesFacets>` into an `Observable` so the chain can filter it. One is a predicate on `facet == "basicRecipe"`. One reads a facet's entries with `orEmpty()` so a null list does not throw. The last maps each `RecipesEntry` through the existing `toSharedModel(baseUrl)` mapper rather than building `BasicPreparationCategory` by hand, which keeps one source of truth for the conversion. That brings imports for `Observable`, `RecipesFacets` and the mapper.

I keep these as private extensions inside the implementation rather than on the shared API beans, because the facet name is this feature's concern. Still to check: what the chain does when no facet matches. It is probably an empty result through the default or the error fallback, but I need to confirm that. A test should pin four cases. A "basicRecipe" facet yields categories built with the given base URL. Other facets are ignored. Null entries give an empty list. A failing search also gives an empty list.